Searching the catering circle breaks when loading more results fails. A failed page leaves the offset advanced, so later loads skip results and the load-more footer stays stuck. An empty later page also hides every result already shown. Loaded results should stay visible, and load-more should recover or end cleanly.

The error handler only stops the refresh spinner and shows a toast. `page` is the offset, and it has already been advanced by 10 before the request. After a failed request it stays advanced, so the next attempt skips a batch. The adapter's load-more state is also never told anything. In the success path, a null response or null data shows `emptyView` and hides `refreshLayout` whatever the offset. That wipes out earlier pages when a later page comes back empty.

On error, if `page > 0`, I step it back by 10 and call the adapter's load-more module (`resultAdapter.I()`) with `t()`. I read that as marking the load as failed so it can be retried. I then call `x(true)` to keep load-more enabled. These method names are unclear, so I still need to check what each one does. For null data I show the empty view only when `page == 0`. For later offsets I call `q()`, which probably ends load-more. A test should cover a failed second page followed by a retry: it should request the same offset and keep the list. It should also cover an empty second page: the list stays visible and load-more ends.